EnemyFactory no longer lines up with the rest of the code it depends on. It still calls the chasing-bird creator on the enemy categories factory, and the impact-force setter on Collectable, by names those classes no longer offer, so enemy and pickup creation breaks. Its Javadoc and inline comments also point readers at the stale creator name. The factory should build enemies and their collectables exactly as it does now, using the current method names, with comments that match.

Right now createEnemyWithCollectable builds every enemy type by calling createChasingBird on enemyLevelData.getEnemyCategories(), passing the world, position, bounds, definition, movement flags, DEFAULT_TELEPORTING and the created, activated and deactivated listeners. The pickup helper builds a Collectable through the blink effect factory's createPickup and then hands it impactForce.getMinImpactForce() through setImpactForce. The chasing-bird creator on GameItemFactory is now called createChasingBirdEnemy; EnemyLevelData's comment on enemyCategories already uses that name. CollectablePool sets the same minimum impact force through setOffset. So this file is simply out of step. The fix is to call the current names with exactly the same arguments. I don't want to add aliases or wrappers under the old names, because that would keep two names alive for one operation and hide the mismatch instead of removing it.

The argument lists and the value passed stay the same, so behaviour shouldn't change. The Javadoc on createEnemyWithCollectable and the comment in createEnemyWithoutCollectable both say the build goes through the creator, so I'll update them too. The note that collectable may be null, which createEnemyWithoutCollectable relies on, still holds. A test should create an enemy through both entry points and confirm each goes through createChasingBirdEnemy. It should also check that a created collectable receives the minimum impact force through setOffset, the same way CollectablePool does it.